On the order history details screen, tapping "Email receipt" gives no visible feedback while the receipt is being resent. The button should show a loading indicator during the request and then return to its normal label, so users know the tap registered and don't tap again.

Right now the render callback for the view state enables `orderHistoryDetailsEmailReceipt` unconditionally and never changes its content. So nothing on screen reflects an in-flight resend. The view state probably needs a flag such as `isResendReceiptButtonLoading`, which the view model would set while the request runs and clear when it finishes, including on failure. I still need to check that this flag exists and is driven correctly. The fragment then passes it to the shared `setProgressVisible` view extension. That helper takes the original label, `R.string.order_history_email_receipt`, so it can put the text back when loading ends.

I'd rather reuse the common helper than swap a spinner in by hand in this fragment, because it keeps loading buttons consistent across the app. I'm leaving `isEnabled = true` as it is. A test should pin down three things: the button shows progress while the flag is true, it shows the label again once the flag is false, and the flag clears after an error.